The city picker's history and hot-city grids call `b(1)` on their `GridLayoutManager`. That name is unclear and is not part of the support library's public API, so the code may fail to build or may silently not set the orientation. The grids should set their vertical orientation through the public API.

In `CityAdapter`, both the history branch and the `CityHotHolder` branch build a four-column `GridLayoutManager` and then call `b(1)` on it before attaching it to `rc_hot_list`. The argument 1 matches the vertical orientation constant, so the intent is probably to make each grid vertical. `b` is not a method I can rely on in the public `GridLayoutManager` API. I want `setOrientation(1)` instead, because it states the intent plainly and compiles against the real library.

The same call appears in `ChooseCarportActivity` and probably in other files, so I am replacing it everywhere it occurs in the project. I am leaving the literal 1 as it is rather than switching to a named constant. That keeps the change mechanical and equal in behaviour.

To check the result, I would confirm the project builds, and that the history and hot-city grids still lay out four items per row and scroll vertically.